The production jobs tests open home screens by calling the home click handler directly with a menu type, not by touching a tile on the home grid. A menu that the enterprise's home never shows could still open and pass, so the tests do not prove what a real user can reach. Each test should open its screen from a tile the web admin has placed on the home grid, and should fail when that tile is absent.

Right now fromMenu hands the type string to HomeClickManager.onQiItemClick on the home activity and then takes the next started activity through UserStart.next. That path skips the grid completely. The home built by UserStart.toHome could be missing every tile and the test would still pass, because the click manager decides only from the type. The device tests have the same shortcut through their own fromHomeMenu helper. I am replacing it there too, so both suites go through the home screen the same way.

My fix runs in setup, before toHome. I log the account in, read the token out of the login response with GsonUtils into UserModel, and have UserStart lay out the menus this suite opens for the enterprise just created. Those are DepartmentWorkOrderManager, productionOrderManager, Zhijianmanager, QualityWorkOrder and DeviceManagement. After that, fromMenu touches the tile whose type matches and takes the next activity as before. The list needs to cover every type any test here passes to fromMenu. I should still check all the callers, because a type left off the list should fail when no tile is found, and I want to confirm that touchTile really fails in that case and doesn't quietly do nothing. The HomeClickManager import is no longer used and goes away. A test should show that each screen opens from its tile, and that a menu not laid out can't be opened.